When occlusion debugging is on, the overlay meant to show where the threaded renderer splits the viewport into columns does not follow the renderer's real column boundaries. The overlay should draw exactly those boundaries, so that the load balancing can be checked by eye.

Right now the debug loop in LightEffect runs up to ColumnOffsets.offsets.length and draws each line at HeightSpan.heightDeltas[i] + ColumnOffsets.offsets[i]. SceneRenderer2, however, builds its boundaries from HeightSpan.heightDeltas and HeightBase.heightOffsets. ColumnOffsets is a separate array that may have a different length, so the overlay can be offset from the real boundaries or index past the end of the arrays. TextAlignment.lineWidths is already allocated with nextId - 1 entries but seems unused, while heightDeltas repeats that job. I'll store the boundaries in lineWidths, document that field, drop heightDeltas along with its allocation, and have SceneRenderer2's balancing code and this overlay read lineWidths and heightOffsets.

The overlay loop will then take its bound from lineWidths.length, so it always matches the arrays it reads. That is safer than keeping the ColumnOffsets bound and hoping the lengths line up. In single-threaded mode nextId is 1, so both arrays have length 0 and no lines are drawn. Any other reads of heightDeltas or ColumnOffsets.offsets still need checking. A test should confirm that with N workers the overlay draws N-1 lines at the same expressions SceneRenderer2 compares, that nothing goes out of bounds, and that nothing is drawn when single-threaded.